When opening the scale (and the other controller devices) finds no device, the open call still runs its later steps after the failed search and can report something other than 1005. Also, a closed device keeps its old device ID. Open should stop and return 1005 on a failed search, and close should clear the ID.

In both open paths, when nothing is physically connected and the device search comes back empty, the code sets nRet to 1005 and calls closeService(0), then falls through. The steps after that block, probably the mConnectivityManager setup, still run on a service that was just closed. That can overwrite nRet or touch a handler that is half torn down. Returning nRet right after closeService(0) makes the failure final. Merely guarding the later steps with a check on nRet would be easier to break. In closeService, the handler and manager are detached using mDevID, but the field itself is never cleared. A reopen or a stray call could then act on a stale ID. So I reset mDevID to 0 once the close branch finishes.

The same pattern is copied into MSR, NFC, HID, RFID, TTYUSB, Scanner and DallasKey, so each gets the same two fixes. DallasKey has a comment saying later checks can replace 1005, and that comment needs to change. A test should cover an empty search result and assert that open returns exactly 1005. It should also assert that mDevID is 0 after close.